In the resume-progress code of the hangman and write-repeat activities, the saved correct-answer count is read into a local with the cryptic name `cCo`. This makes the resume logic harder to read and maintain. Give it a descriptive name in both activities, with behaviour unchanged.

When `loaded` is false, HangmanActivity reads two stored values for the category: the 1-based question number and the correct-answer count. The count ends up in a local called `cCo`. That abbreviation says nothing about what the value holds. The sibling local `qNo` is at least guessable next to `questionNo`. I'm renaming `cCo` to `savedCorrect`, because it states that the string is the persisted count that is about to be parsed into `correctCount`. I'm leaving `qNo` alone to keep this small.

This is a pure rename. The same stored values are read, the `qNo != null` guard stays, and `Integer.valueOf` still parses the count. `mWords.get(questionNo-1)` still resumes on the right word. WriteRepeatActivity has the identical pattern with `getWriteCorrect`, so I'm renaming there too to keep the two consistent. No new tests are needed. Existing resume behaviour, such as a saved "4" showing `mWords.get(3)`, should still pass unchanged.